The streaming info repository has two unrelated operations that share the name getStreamingUrl. One takes a kind, id, time and option and returns a service response. The other takes a movie clip and returns a plain URL. Readers confuse them, so each should get a name that says what it returns.

Today FetchVODStreamingUrlUseCaseImpl calls getStreamingUrl("vod", id, time, option) and maps the ServiceResponse. Success becomes a FetchResult, Cancel becomes a cancel with an empty StreamingURL.Vod, and InvalidParameter gets its own branch. FetchMovieClipUrlUseCaseImpl calls getStreamingUrl(movie) on the same repository and returns the string as is. The shared name hides that one returns a service response with cancel and error cases and the other just yields a play URL for a clip. I am renaming both: the parameterised one becomes fetchStreamingUrl and the clip one becomes getPlayUrl. Keeping overloads would leave call sites ambiguous to a reader.

The VOD use case keeps forwarding "vod", time and option unchanged, and its response mapping stays identical. The repository interface, its implementation and any other callers probably need the same rename. Test fakes or mocks stubbing getStreamingUrl also need updating. Tests should still check that the VOD use case passes the arguments through unchanged and maps each response type as before.